On the "my collected activities" screen, loading more items skips a page after any failure. The page index moves forward before the response arrives and stays there even if the request errors or the server returns a non-zero code. Separately, cancelling a collect is treated as successful even when the server rejects it. Failed page loads should be retried at the same page on the next attempt. A rejected cancel should show the server's message rather than report success.

In getMoreCollectList the presenter does num++ and then passes num to mycollectAct. Nothing ever undoes that increment. So if onError fires, or onNext receives a code other than 0, the next call requests num+1 and the failed page is never fetched. I'll keep the optimistic increment, because the request is built from num. I'll add num-- in both failure paths, the onError branch and the non-zero-code branch. This is simpler than incrementing only on success, since that would mean computing the next index separately before the call. The index then only sticks when content is delivered. Overlapping "load more" calls could still interleave the counter. I'm not addressing that here. Whether the view prevents it still needs a look.

The cancel-collect subscriber's onNext calls mvpView.cancleCollect() whatever the response code is. I'll mirror the pattern already used in the list call: code 0 means success, and anything else goes to showMgs(data.getMsg()). The comments at both places need to describe the new behaviour.

Tests should check that after an error, or after a non-zero code, the following getMoreCollectList requests the same index. They should also check that a non-zero cancel response calls showMgs and never calls cancleCollect.